The activity for choosing a hospital holds the adapter for the full hospital list in a field with a stuttering, unclear name, `hospitalNameAdapterAdapter`. It sits next to `commonUserHospitalAdapter` and `searchHospitalAdapter`, whose names say which list they serve, so readers have to work out that it belongs to `allHospitalList`. The field should get a name that matches its sibling adapters and the list it backs. Behaviour must not change.

Today the activity declares three `HospitalNameAdapter` fields. Two are named after the list they feed (`commonUserHospitalAdapter`, `searchHospitalAdapter`). The third, `hospitalNameAdapterAdapter`, is built from `allHospitalInfos`, set on `allHospitalList`, and read again in that list's `onItemClick` to fetch the `HospitalInfo` at the clicked position. The name repeats the type plus "Adapter" and says nothing about its role. That makes the item-click handler easy to misread, especially with a search adapter in the same class.

I'll rename the field to `allHospitalAdapter`, which pairs with `allHospitalInfos` and `allHospitalList`. It is a private field, so this is purely local. Every use changes together: the declaration, the three setup lines where it is created, filled and attached, and the lookup in the click listener. I could also tidy `commonUserHospitalAdapter` ("User" versus "Use"), but that name at least identifies its list. Widening the rename adds churn for little gain, so I'm leaving it alone.

I still need to search the rest of the class for any other reference to the old name, in case a filter or refresh path uses it. Otherwise the build breaks, and I must not leave a stale reference. No runtime behaviour changes, so no new test is needed. If a UI test exists, it should still confirm that tapping an entry in the full list returns that hospital's `hospitalNo` in the result intent.